The home screen's tab setup is hard to read and maintain. It calls helpers with unclear short names for its null checks and binding errors. It wires tabs to the pager through an unnamed class and method. It registers the tab selection listener by editing the tab bar's internal list field directly. It selects the starting tab through one-letter methods. I want this code to use the tab library's and the Kotlin runtime's public, named APIs. Behaviour must stay exactly the same: same order, no duplicate listener, same tab selected, same errors.

Today the runnable does three things in order: it builds the tabs, registers a selection listener, and selects the tab at `currentIndex`. Before each step it reads `homeFragment.binding` again and throws through `g_2.l("binding")` when the binding is null. The tab wiring uses `new i.g.a.c.b0.b(tabLayout, viewPager2, tabConfigurator).a()`. The listener goes in through a manual `contains` check on `tabLayout2.J`. Selection uses `tabLayout3.k(tabLayout3.g(index), true)`. None of these names says what it does. Touching `J` directly also ties this class to the inner layout of `TabLayout`.

The fix is to name each operation with its public API. The null checks become `Intrinsics.checkNotNullParameter`, and the missing-binding paths become `Intrinsics.throwUninitializedPropertyAccessException`. The tab wiring becomes `TabLayoutMediator(...).attach()`. Registration goes through `addOnTabSelectedListener`, and selection becomes `selectTab(getTabAt(currentIndex), true)`. I'm replacing the `J` access instead of keeping it behind a readable name. That field is internal state, and the public method is the supported way in. I still need to check that `addOnTabSelectedListener` skips a listener that is already registered. The comment here promises no duplicate when this runs again, and if the method doesn't skip, I must keep an explicit guard. The equality check also depends on how `HomeTabSelectionListener` defines `equals`, which needs a look.

This file can't change alone. `TabConfigurator` is passed to the mediator, so it has to implement `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, and its tab calls need the same treatment. The other listeners and observers on `HomeFragment` use the same `g_2` helpers, so they move to `Intrinsics` too. That way no caller is left on the old helper. `HomeTabSelectionListener` probably needs the matching listener interface as well.

Some edge cases stay as they are. If `currentIndex` is out of range, `getTabAt` probably returns null, so I should check what `selectTab` does with null. Each missing binding still throws, naming "binding". A test should pin down three things. The tabs come from the pager. Running the setup twice leaves exactly one selection listener. The tab at `currentIndex` ends up selected with the selected style. A null binding should throw the uninitialized-property error.